The test suite has assertions that are awkward or fragile. In CustomizeScreensTest, a null check is written as an equality comparison against null. In the splash test, a check depends on wall-clock time. Tidy the assertions so they read clearly and so the splash navigation check depends only on simulated time.

In CustomizeScreensTest, the battery-button test clicks set_battery_btn, runs for 1500, then checks that started(customize) is empty by comparing it to null with assertEquals. assertNull says the same thing more directly and gives a clearer failure message. It needs its own static import next to the other Assert imports. The behaviour under test stays the same: no intent is started, and startedScreen still reports BatteryActivity.

The same cleanup covers the splash test. It currently records System.currentTimeMillis() after the ad config is fetched, then asserts that at least 2000 ms of real time have passed. That assertion measures the host clock, not the scheduler that runFor drives, so it is probably flaky and only loosely tied to the splash delay. I drop the timestamp. Instead I advance 1900, assert that nothing has started yet, then advance 200 more and expect HomeActivity. This brackets the navigation point in simulated time. I don't touch the ad-ID assertions.